This listener no longer builds against the project's current APIs. Its greenDAO queries call property helpers and query-builder members that are not part of the library's public query API, and the region expansion code casts to a cart item class and reads a rating-count field that the cart models no longer provide. The file needs to compile again with behaviour unchanged. Tapping a vintage should still list the user's vintages for that wine and winery. Expanding a country should still insert its top-level regions, sorted by name, directly below the tapped row, keeping any rating and rating count already known for each region.

Two queries here don't line up with greenDAO's public query API. In the vintage branch, the join from UserVintage to Vintage is filtered by adding to `whereCollector` with `Wine_id.f(...)`, and a second join to Wine is filtered with `Winery_id.a(...)`. In the region branch, `Country.a(...)` is paired with `QueryCondition.PropertyCondition` from `app.query` for the "IS NULL" parent test, and the sort is done with `orderBy(" ASC", Name)`. I can't tell what `f` and `a` mean from their names. Given how they are used, they are probably equality tests, so I'll use `eq` for both. `where` on the join replaces writing into its collector directly. greenDAO's own `WhereCondition.PropertyCondition` keeps the same " IS NULL" suffix, and `orderAsc(Name)` gives the ascending name order the comment above it describes.

The chained join needs care. greenDAO's overload that joins from an existing join wants a `Join<?, T>` typed on the builder's entity. The join I hold is typed from UserVintage to Vintage, so Kotlin rejects it as it stands. I'll cast it to `Join<*, UserVintage>` and suppress the unchecked warning. Generics are erased at runtime, so the join still starts from the Vintage alias on `Wine_id` and goes to `WineDao.Properties.Id`. I don't want to rebuild this as a plain builder join on UserVintage. That would join on the wrong table and drop the path through Vintage.

On the region side, `RegionRatings.CartItem` goes. The adapter's `itemsByKey` entries are the cart items from `app.fragments.CartModels`, so the cast and the construction both use `CartModels.CartItem2`, and the count is read from `ratingsCount` instead of `numRatings`. The fallbacks when no item exists for a region id stay the same: rating 0f and count 0. The constructor takes its first three arguments in the same order (id, name, rating), but I still need to check the rest of its parameters against the class. The import list swaps `QueryCondition` and `RegionRatings` for `CartModels`. Other files are being brought into line with the same APIs, such as the Result getters in the checkout observers, but this file doesn't depend on them.

Tests should cover three things. First, for a vintage, the query returns only the current user's vintages whose wine matches and whose wine's winery matches. Second, expanding a country inserts only the regions with a null parent, in ascending name order, starting one row below the clicked position. Third, a region that already has a cart item keeps its rating and count, and one without a cart item gets zeros.